When I ask the overlay manager to zoom to its markers, the map only pans to the centre of the markers and keeps its current zoom level. Markers that are spread out end up off-screen, and tight clusters stay tiny. The map should move and zoom so that every marker is visible at once.

Right now zoomToSpan gathers the markers from mBaiduMap.getMarkers() and tracks the minimum and maximum latitude and longitude. It returns early if there are no markers or if minLat ends up greater than maxLat. Then it animates to a plain newLatLng at the midpoint. A centre-only update never changes the zoom level, so the method does not do what its name says. I already have the corner coordinates, so the simplest fix is to build a LatLngBounds from the south-west point (minLat, minLng) and the north-east point (maxLat, maxLng), pass it to MapStatusUpdateFactory.newLatLngBounds, and update the doc comment to match. I could compute a zoom level myself from the span, but that means duplicating the SDK's own fitting logic for no benefit.

For edge cases, the existing guards keep working. A single marker gives a degenerate bounds of one point, and what zoom the SDK picks for that probably needs a check. Bounds that cross the antimeridian are not handled, as before. A test should confirm that after the call all markers fall inside the visible region.